The `FieldValidationLambda` constructor for field validation takes an untyped `(Any?) -> Unit` callback, so callers cannot pass a properly typed `(OnFieldChanged) -> Unit` handler. The chip list branch also depends on an opaque keyed composable-lambda wrapper and a separate content-type table. Callers should pass typed field-change handlers, and the chip rows should be built from plain Kotlin lambdas.

Today the validation constructor of `FieldValidationLambda` (kind 1) stores an `onAction` typed as `(Any?) -> Unit`. Handlers elsewhere, such as the `onAction` of the state dropdown handler, are typed `(OnFieldChanged) -> Unit`, and those cannot be passed in. I want the constructor to accept the typed callback and cast it once into the stored `(Any?) -> Unit` field, under `@Suppress("UNCHECKED_CAST")`. The cast is unchecked, so a payload that is not an `OnFieldChanged` probably fails only inside the handler. That seems acceptable while the invoke paths that use this instance send it field-change events, but it needs a check.

In the `LazyListScope.items` branch, the item content goes through `composableLambdaInstance` with a fixed key and `CategoryRowLambdas.contentType`. I am replacing it with a plain lambda that builds `ChipItemContent` and calls it with `this` and the index, and a `{ null }` content type. Nothing typed consumes that content type there. `emailRegex` is still cast and passed into `ChipItemContent`, but now as `(Any?) -> Unit` so it matches the loosened types. A test should check that the kind-1 instance forwards `OnFieldChanged` to a typed handler and that one chip is rendered per category.